The speed dial favorites code uses an unclear holder class, SpeedDialViewHolder2. It extends an opaque RecyclerView base and reads an unclear field. Its item-type and dial-type enums are imported as nested types using `$` names, which Java source cannot reference. The favorites tile, its recycler view, the adapter and the drag interfaces should compile against one clearly named view holder that owns its item-type enum.

Right now FavoriteViewHolder extends SpeedDialViewHolder2. That class extends an unclearly named C0 base and reads the tag from a field called b_3. The constructor passes SpeedDialItemViewHolder$ItemType.Favorite. A `$` name like that is not a valid way to refer to a nested enum in source. The same pattern shows up in FavoritesRecyclerView, FavoritesAdapter, ItemLocator and DragListener, and SpeedDialAdapter$SpeedDialType is imported the same way. I'll fold the holder into SpeedDialItemViewHolder. It will extend RecyclerView.ViewHolder, declare the ItemType enum with Frequent and Favorite, and read the contact from itemView's tag.

Every reference has to change together. That covers the superclass and constructor argument here, findItemAt in ItemLocator, the DragListener callbacks and their implementations, and the beginDrag call. Onward, the nested types are referred to through the outer class. SpeedDialAdapter and DragDropController probably need a look too. A test should confirm that a FavoriteViewHolder reports ItemType.Favorite. It should also confirm that getContactItem returns the ContactEntry stored in the item view's tag.